Deep lounge tunnels don't start at the lounge's entrance. When a deep lounge generates next to a cave, its tunnel runs out from the lounge's placement corner instead. In the east-facing case that is z 12, while the entrance is at z 9. The tunnel and the doorway miss each other, so a player can't walk from the cave into the lounge. The tunnel should leave from the entrance, at the lounge's floor height, and reach the cave in a straight line. This must hold however the lounge is rotated. The tunnel piece count and mouth placement should stay as they are.

In `DeepLoungeStructure`, the loop that places tunnel pieces computes each position as `corner` plus `turn(new class_2338(-k, 0, 0), rotation)`. So piece k sits k blocks along the model's negative x axis from the lounge's corner. In the test the corner is at 13, -35, 12 and the entrance is at x 13, z 9, facing east. The pieces therefore line up on z 12, three blocks off the doorway. The x coordinates come out right: the first piece is at x 14 and the mouth at x 20. That is why the tests expect z 12. Those expectations encode the wrong row.

The cause is that the offset is taken from the corner rather than from the mouth. I want to add the mouth's model-space offset to the `(-k, 0, 0)` step before turning, so the whole sum goes through `turn` once with the lounge's rotation. The alternative would be to add a separately turned mouth offset to the corner. That works too, but it means two rotations that have to agree. Composing in model space first keeps the placement consistent with how `OUTWARD` is already defined. Moving the corner itself is wrong, because it would shift the lounge.

The piece-kind rules stay untouched: `_mouth` at k == dt, `_frame` when k % 3 == 2, `_torch` when k % 6 == 0. So the sequence of names in the test stays the same, and only the z changes. The lounge piece itself stays at 13, -35, 12. The blocked-cave case still yields 21 pieces, with the mouth at x 33, and now sits on z 9. The tests only exercise rotation `field_11464`. Other rotations probably deserve a look to confirm the turned mouth offset lands on the doorway for each one.

In `LoungeStructureTest`, the near-cave expectation needs every tunnel piece at z 9, from x 14 through the mouth at 20, with the lounge unchanged at z 12. I'll also adjust the comment to say the tunnel leads from the entrance. The blocked-cave assertion should expect `hookah_deep_tunnel_mouth 33, -35, 9`. The far-cave check at x 34 doesn't depend on lateral position and stays as is.